The model-config sheet row, and several sibling screens, lay out their UI through helpers whose names say nothing. `V_2.a`, `t_2.a`, `B.e_2.q`, `M2_2.a`, `E1_2.f`, `Z.e_2.a` and `Color.b` give no hint that they build a row, a column, a radio button, an icon button, a spacer or a translucent colour. Reading or changing these screens means guessing what each call does. I want the row to call these pieces by names that say what they are, so the code reads like ordinary Compose. The row must look and behave exactly as it does now.

Today `ModelConfigItem` draws one config entry. It builds a full-width clickable row, clipped to a 12.dp rounded shape. The background is `AppColors.primaryLight` when `config2.selected` is true and a half-alpha `surfaceVariant` otherwise. Inside the row are a radio control, a weighted text column holding the name and a source badge, an optional edit icon button and a delete icon button, and a 6.dp-high spacer follows after the row. Every structural piece is reached through a call with an unclear name. `V_2.a` returns the row measure policy and `t_2.a` the column measure policy. `B.e_2.q` writes the compound key hash. `M2_2.a` is the radio button, `E1_2.f` the icon button and `Z.e_2.a` the spacer. `Color.b(0.5f, AppColors.surfaceVariant)` produces the translucent background. The comments around these calls carry all the meaning, and that is the real problem: nothing is broken, but nobody can tell from the call what it does.

My plan is to point each call site at a readable entry point. Those are `Rows.rowMeasurePolicy`, `Columns.columnMeasurePolicy`, `Updater.writeKeyHash`, `RadioButtons.radioButton`, `Buttons.iconButton` and `layout.Spacers.spacer`. `LayoutWeightElement` is now imported from `layout` instead of `Z`. For the colour I use the standard `AppColors.surfaceVariant.copy(alpha = 0.5f)`, which states the 50% alpha outright and drops the `Color` import. I considered an import alias such as `import Z.V_2 as Rows`. It would be less churn, but the odd packages would stay the real home, and every other file would need the same aliases repeated. Real named entry points are the better fix. I am not touching `a4.b`, `o0.a4` or the `i_2` setters here. They are just as unclear, but renaming them is a separate step that would widen this one.

The catch with a pure rename is that arguments must carry over exactly. That covers the 48 and 0 flags passed to the row and column policies, and the `196656, 28` masks passed to both icon buttons. It also covers the argument order for the key-hash writer, which is key, composer, key, setter. The radio button keeps `config2.selected` and `SelectConfigOnCheck` plus its null/false defaults and trailing 0. The `startReplaceGroup`/`end` pairs around the optional edit button stay balanced. Edit still shows only when `source == "local"`, and delete still shows for every source. I am also keeping the existing weight guard, `1.0f.coerceAtMost(Float.MAX_VALUE)`, as is.

The same helpers are used in `AttachmentRow`, `FilePickerFooter` and `BackupScreenContent`, so those files have to move at the same time. Otherwise the old imports linger and the project mixes two names for one thing. `FilePickerFooter` also needs a readable navigation-bars padding on `Spacers`, a text button on `Buttons` and a button-colours holder. `BackupScreenContent` needs a progress-indicator entry. The remaining screens that still import `Z.*` or `o0.E1_2` probably need the same pass, and I still need to check for them.

The one spot where behaviour could quietly change is the colour. I need to confirm that `copy(alpha = 0.5f)` replaces the alpha the same way `Color.b` did and does not multiply it. If `surfaceVariant` is opaque the two agree anyway, but I should still check.

A test should pin down what the row shows. Selected and unselected configs get different backgrounds. Tapping the row or the radio calls the select path, and dismisses only when `dismissOnSelect` is set. The badge reads "官方" for builtin, "电脑同步" for pc, and "本机" for anything else. The edit button appears only for "local", and delete appears for all sources. A screenshot comparison before and after would catch any flag or colour drift.